The helper in this window class that pulls the QR code address out of the order-submission response has a vague, numbered name. It only handles the QQ payment QR link, but its name doesn't say so, and the trailing "1" suggests it is just a variant of the neighbouring QR image routine. That makes the three order paths that call it harder to read and invites misuse or a wrong edit later. Please give it a name that states it handles the QQ QR code, and keep every order flow's behaviour exactly the same.

Today the method 取二维码图片1 takes the response text of an order submission. It checks with u6587u672cu64cdu4f5c.寻找文本 whether the text contains the swiftpass payment prefix (the result is not -1). If it does, it extracts the piece between the ".../pay/qqcode?uuid=" marker and whatever 编辑框3.内容() currently holds, and returns that as the QR address. The method just above it loads a QR image into 图片框1 from a fetched address. So the file has two QR-related routines, and the "1" suffix is the only thing telling them apart.

That suffix is the problem. It says nothing about what is special about this routine: it recognises only the QQ code link. A reader of the order-submission blocks sees 二维码地址 = 取二维码图片1(提交内容) and cannot tell which payment type is handled. They might think it is interchangeable with the image-loading routine, or add a second payment type under a similar numbered name. Naming it 取QQ二维码图片 puts the payment type in the name and drops the meaningless counter.

I'm choosing a plain rename over other options. I could merge it into the neighbouring QR routine, or add a parameter for the payment type. Either would change behaviour or the call shape in three places for no present need. The body stays as it is: same prefix check, same extraction markers, same use of 编辑框3. Only the identifier changes, so nothing about request building, the 发送网络数据 call, or the order-number parsing after it is touched.

Three call sites use the old name. Two submit with cateid=171561 and one with cateid=171562. Each assigns the result to 二维码地址 right after posting to the gateway, then reads the order number out of 提交内容 and shows it in 标签2. All three must switch to the new name in the same step, or the class won't compile. I also need to search the rest of this class for any other caller of 取二维码图片1 I might miss. I need to confirm that no method named 取QQ二维码图片 already exists, so I don't create a clash or an accidental overload. No other file is expected to change, but a project-wide search for the old name is cheap and worth doing. The method is public, so something outside could in principle reach it.

One edge case is whether anything binds to methods by name at runtime, such as event wiring in the UI layer. This method takes a String and returns a String rather than looking like an event handler, so that is probably not a concern, but it still needs a look. Another is that the mixed Chinese and Latin identifier must be saved with the same file encoding the rest of the class uses, or the compiler may not match the declaration to its callers.

A test should pin down that behaviour is unchanged. Given response text containing the swiftpass QQ code link and a known end marker in 编辑框3, the renamed method returns the same substring the old one did. Given text without the swiftpass prefix, it takes the same fallback path as before. At the level of the three order flows, each should still produce the same 二维码地址 and order number for a given response, which mainly confirms the calls were all updated.